The head position setting on PrintSettings2 is reached through misleading names. Callers read it with getDeviceType() and write it with setQuality(), so the copy dialog, the copy menu, the converter and the job event code all look as if they deal with device type or quality. It should be read and written under head-position names, so the code says what it does.

Today the class stores head position in a field named quality. It exposes it three ways: setQuality, an overridden getDeviceType from the printsettings.PrintSettings2 interface, and a separate non-override getHeadPosition further down that returns the same field. The interface only knows getDeviceType, so everything that holds the interface type calls that name. This is true of CopyMenu, CopySettingsConverter.convertHeadPosition and CopyJobEvent.getImageOrientation. The result is two getters for one value, plus a setter named after a different setting.

I'll rename the interface method to getHeadPosition and make the class's override carry that name. I'll then drop the now-duplicate plain getter, because keeping both would clash. I'll rename setQuality to setHeadPosition and update the callers in CopyParamDialog and CopyMenu. The quality field itself can stay as it is for now, since it is private state, and renaming it widens the change.

Any other implementer of the interface also has to rename its getDeviceType, and that still needs a check across the project. A test should confirm that a value set through setHeadPosition comes back unchanged from getHeadPosition, both through the class and through the interface.